The dynamic test page for web service proxies fails when a method's registered parameter names list is shorter than the method's actual parameter list. Building the signature text, rendering the argument form, or filling arguments then indexes past the end of the names and throws. Parameters that have no registered name should simply appear and work without a name, so the page stays usable.

In DynamicTest, three places look up a names array for a method in the signatures map and then, whenever that array is non-null, read nameArray[i] or signature[j] for every parameter index. This happens in the signature string builder, in the loop that produces the HTML form via classToHtml, and in the loop that builds args through fillObject. A comment near the first spot even says the array must be at least as long as the parameter list or indexing throws. Any mismatch in registered names therefore breaks the whole page with an index error rather than degrading gracefully.

I could reject short arrays entirely or pad them when they are registered, but that means touching how signatures is populated, which may live elsewhere. A local bounds check is simpler: add i<nameArray.length (and j<signature.length) to each existing null check. In the HTML and fill loops, name then stays the empty string; in the signature text, the name is just left off. Longer arrays already work, since indexing stops at params.length. I'll rewrite the comment to describe the new behaviour. A test should register a names array shorter than the parameter count and confirm all three paths complete, with the trailing parameters unnamed.